The home screen does not subscribe to the broker's ad topic, so channel ads sent there never reach the box. It should receive them alongside its existing subscriptions. The MQTT banner test also has to keep working once the account's channel pre-roll plays first.

HomeActivity builds its MQTT topic list from the broadcast "androidbox" topic and the per-device "androidbox/<casSerialNo>" topic, then calls MQTTServiceCommand.connectAndSubscribe. Ad messages published on "/emmg/ads" are therefore never delivered. I'll append that topic to the same list instead of opening a separate subscription, so it shares the existing connection and lifecycle. Whether the payloads on that topic go through the same handler as AD_CHANNEL messages probably still needs a look.

On the test side, MqttTest opens nav_channel_play for channel "2" and asserts the banner isn't shown. Channel 2 now plays a pre-roll first, and no banner appears while an ad plays. If the test pushes the operator banner during the pre-roll, waitUntil on banner.isShown could time out. So after the first assertion I'll find the SecureVideoView and wait up to 60000 ms for isAdPlaying() to become false before pushing. That makes the test check the banner after the pre-roll, not race with it.